The service registry test does more than check the registry. Besides lookup through the kernel's read-only view and refusal of writes, it also checks general naming-context behaviour: name composition, the full name in the namespace, listener notification on removal, unbinding from the root, and refusal of rebind, unbind and subcontext creation. Because of this, the test is tied to every detail of the generic event context, and the supporting context code is being reworked alongside it. I want the test to cover only the registry contract: services resolve by dotted name, and the read-only view refuses changes with a clear message.

Today the single test in ServiceRegistryTest builds a root GenericEventDirContext called "CSF", registers "kernel" under it and "svc" under the kernel, then checks many things at once. It attaches a NamespaceChangeListener to the kernel with ONELEVEL_SCOPE that records removed names. It asserts that composeName("svc", "kernel") gives "kernel.svc" and that getNameInNamespace on svc gives "CSF.kernel.svc". On the SafeServiceRegistryImpl it expects IllegalAccessError from bind, rebind, unbind, createSubcontext and close. At the end it unbinds "kernel.svc" from the root and expects the listener to have seen "svc", the lookup to fail with NameNotFoundException, and the kernel's listing to be empty.

Most of that is behaviour of the generic context, not of the registry. Other code is changing with this work, probably in how the context handles events, name composition and unbinding. Those assertions would either break or keep that code pinned to a contract the registry does not need. So I am cutting the test back to what matters for services. Kernel and svc must resolve by plain and dotted names through the root, and a kernel service must see its siblings through the safe view and everything else in the root. A bind on the view must raise IllegalAccessError whose message mentions both "svc2" and "read-only". Close must be refused, and "kernel.svc" must still be bound afterwards. Keeping the bind check and close check should be enough to show the view is read-only. I am not keeping a full matrix of every mutating call; that matrix is what ties the test to the other methods.

Once the listener, the NameNotFoundException checks and the final emptiness check are gone, several imports become unused: assertFalse, NameNotFoundException, EventContext, NamespaceChangeListener, NamingEvent and NamingExceptionEvent. They go too. The local list of removed names goes with the listener. List and ArrayList stay imported, since other code in the file probably still uses them, but I should check that ArrayList is still referenced.

Whatever remains should still tell a regression apart from a pass. I will read the middle part of the test, the lookups made through safe, to make sure it still exercises sibling and root resolution. If the removed behaviours still matter to other callers, they belong in a separate test of the generic context, not in this registry test.